The JSON adapter for MyInfoCategoryErrorResponse, like several sibling adapters in the model packages, is written against reader and writer types imported from an unclearly named package `o` (JsonReader2, JsonWriter2). They are not Moshi's own types, yet the adapter extends Moshi's JsonAdapter and overrides its fromJson and toJson. The adapters should be expressed purely in terms of Moshi's public reader, writer and options types, so they compile and behave as standard Moshi adapters.

Right now the adapter already imports Moshi, JsonAdapter and the Util helpers missingProperty and unexpectedNull from com.squareup.moshi. But the options field, the fromJson parameter and the toJson parameter are typed as JsonReader2 and JsonWriter2 from package `o`. JsonAdapter's abstract methods take com.squareup.moshi.JsonReader and JsonWriter, so these overrides don't line up with the base class. The helpers from Util likewise probably expect Moshi's reader. My fix is to import com.squareup.moshi.JsonReader and JsonWriter, build the field with JsonReader.Options.of over the same four names ("id", "error", "errorDescription", "errorTitle"), and retype the two overrides.

I'm not adding an adapter or bridge layer between the two type families. The types are used in only three places, and Moshi's API covers all of them directly. The order of the options names has to stay exactly as it is, because the when branches in fromJson depend on those indices. The null-value NullPointerException in toJson stays as well. The same retyping is needed in the sibling adapters: CdiUnlinkResponse, MyInfoCategoryDataResponse, NDIFacialBioFormFactorDetails, DrivingLicenceModel and probably others. Some of those also have odd method names that need to map to beginObject, hasNext, selectName and so on. A test should round-trip a MyInfoCategoryErrorResponse through Moshi, check that an unknown key is skipped, and confirm that a missing or null required field throws.